The abstract base class for the game's renderers uses field and method names that mislead anyone reading it. The Config is called `game`, the Solitaire instance is called `host`, and the command queue is called `cache`. The pause flag is `paused2`, and the minute and second values in the time formatter are `remainder60` and `remainder1`. Subclasses, the activity and the tests all inherit this confusion. I want these names to say what each thing actually is. Behaviour must not change. That includes the time strings such as "01:05" for 65 seconds, the pause toggling, and the order in which queued commands run.

The base renderer keeps a Config in a public field named `game` and the Solitaire model in a protected field named `host`. Its CommandQueue, which is a ViewCommandQueue built on the view, sits in a field called `cache`. `flushCache` drains that queue by calling `runNext` until `hasPending` reports nothing left. `getCache` hands it out, and `flushPending` runs `runPending` once if anything is pending. None of this is caching, and "host" says nothing about being the solitaire model. The pause flag is `paused2` even though the only other `paused` is the parameter of `setPaused`. In `setMode`, the result of `getPhase()` lands in a local called `mode2`, right next to the real `mode` parameter. That is easy to misread.

The fix is purely a rename. The field types and the logic stay as they are. I rename `game` to `config`, `host` to `solitaire`, `cache` to `commandQueue` and `paused2` to `paused`. The accessors follow as `getCommandQueue` and `flushCommandQueue`. The constructor parameter becomes `config`, and the `startDeal` parameter becomes `completionCommand`, because it is the command run when the deal finishes. In `formatTime` the locals become `minutes` and `seconds`. The arithmetic stays exactly the same, including the `% 1000` cap on minutes and the leading-zero checks against 10.

One subtlety comes with the new names. `setPaused` has a parameter `paused`, so once the field shares that name, the assignments must use `this.paused` on both the comparison and the store. Otherwise the method would compare the parameter with itself and always return false. `onSurfaceCreated` also takes an EGLConfig named `config`. That parameter now shadows the new `config` field inside its overrides, so I need to check that TableRenderer's override does not reach for the Config field there.

Because `config` is public and `solitaire` and `commandQueue` are protected, subclasses and callers have to change with this class. In TableRenderer, `game.scale` becomes `config.scale`, every `host.` call becomes `solitaire.`, and its constructor parameter and `super` call change too. The activity that calls `renderer.flushCache()` has to call `flushCommandQueue()` instead. Any other use of `getCache` or `.game` elsewhere probably needs a search to catch it. I would rather rename the public API outright than leave deprecated aliases behind, because the callers are few and all inside the project.

The existing test already covers what matters. It queues an animate-to call and a spin, asserts `isBusy`, then flushes and checks that the callbacks ran in order 1 then 2 and that the renderer is no longer busy. That test only needs to use `flushCommandQueue`. It also asserts `formatTime(65, true)` equals "01:05", which pins the minutes and seconds rename. A check that `setPaused(true)` returns true and a second identical call returns false would guard the shadowing trap.